Tests that open the app's main screen through the Screens helper get only the activity back. They cannot pause, resume or destroy it, so lifecycle behaviour of the web pages cannot be tested. Separately, FileProvider's static path cache survives from one test to the next and points at folders from an earlier test. Tests need a clean state each time.

Right now Screens.launch() builds TransactionMainTabAct from the package's launch intent, calls setup(), and returns get(). That throws away the ActivityController. The new parameterized web-page tests need to drive the lifecycle of the host activity, so I'll expose the controller from a separate method. launch() becomes a thin wrapper over it, which means existing callers don't change. The cast on get() is no longer needed because the controller is typed as TransactionMainTabAct.

FileProvider's roots stay in a static cache, probably keyed by authority. Each Robolectric test gets fresh temporary folders, but the cached roots still point at the old ones, so URIs built in later tests resolve wrongly. The library exposes no way to reset that cache. I'll reach the private sCache field by reflection and clear the map. If the field is missing I'll throw an AssertionError rather than pass quietly. UpdateTest and WebPagesTest both call this before each test, so a test should confirm that FileProvider URIs still resolve when two such tests run back to back.